Tapping "update now" in the settings update dialog does nothing useful today. The progress bar appears, but no APK is ever fetched and the installer never opens, so users are stuck on an old version with no feedback. The update flow should fetch the APK from the given URL, move the progress bar as data arrives, save the file where the dialog already expects it, then close and open the system package installer for it. If the download fails, the dialog should close and show a "下载失败，请稍后重试" toast rather than hanging.

Right now DownloadDialog builds apkSaveFile as a local variable from the text after the last slash in the url, under an "acmeapp" folder in external storage. It deletes any earlier copy, checks that storage is mounted and shows the progress bar. Then it calls onStartDownload, which is an empty hook that a subclass could override, and nothing in the settings flow seems to override it. So the click only deletes any earlier copy and changes the UI. The hook is where the work belongs. I'll fill in onStartDownload itself rather than subclass per call site, because SettingsActivity and the other callers create DownloadDialog directly.

I'll stream the response with OkHttp on a background thread, since blocking the main thread is not an option. I'll create the parent directory first, copy in 8192-byte chunks, and post progress through activity.runOnUiThread. Progress is done*100/total when contentLength is known, else 0. A non-2xx response counts as a failure. Any exception leads to dismiss plus a long toast. On success I dismiss and call an install helper. It builds an ACTION_VIEW intent with the package-archive MIME type and, probably, a FileProvider content URI on newer Android versions, which means the manifest and provider paths still need checking for the "fileprovider" authority and the acmeapp path. apkSaveFile becomes a public field so tests can read the saved file.

The test should open settings, trigger the update dialog, click tv_next, and wait for dismissal. It should then assert that the bytes match StubServer.APK, that progress is at 100, and that the started intent has the expected action, type and content:// URI. For failure, it should point the dialog at an unreachable port, check the toast text, and check that no activity was started.